The composable lambda classes in the UI layer, among them the chat screen renderer, declare themselves against opaque short-named types. They implement `pb.m_2`, cast the composer to `k1.n_2`, and return `za.d0_2.a` as their result. Anyone reading or maintaining these classes cannot tell that they are two-argument Kotlin functions taking a Compose `Composer` and returning `Unit`. I want these classes to state their real Kotlin and Compose types, with no change in behaviour, so the code becomes readable and links correctly to the standard APIs.

Today ChatScreenRenderer implements `pb.m_2` and switches on `kind` in its `invoke`. Kind 0 calls `CaminoDeLosHitosUi.nodoDelCamino`, kind 1 calls `ChatHeaderKt.ChatHeader`, and any other kind calls `MandadoComposables.SectionTitle`. Each branch casts `obj` to `k1.n_2` before passing it as the composer, and each returns `za.d0_2.a`. These names say nothing about intent. From how they are used, `pb.m_2` is almost certainly `kotlin.jvm.functions.Function2`, `k1.n_2` is `androidx.compose.runtime.Composer`, and `za.d0_2.a` is `kotlin.Unit.INSTANCE`. The same pattern repeats in ConfirmingRestartBlock, AlturaContent, DealFlagLambda, StepResultHandler, ChatSectionLambda and other classes, so I am making the same substitution across all of them.

I am deliberately limiting this to those three types. I could also rename `k1.b_2.L`, `w1.s_2` and `d2.w_2`. However, `L` is probably Compose's `updateChangedFlags`, and I am less sure about it and about the others. Guessing wrong would break linkage, so they stay as they are for now. I am also not touching the branch logic. Kind 0 keeps passing `k1.b_2.L(1)` without OR-ing in `updateChanged`, and keeps passing `updateChanged` as the first plain argument to `nodoDelCamino`. Kinds 1 and 2 keep using `L(this.updateChanged | 1)`. The `((Integer) obj2).getClass()` null checks stay too.

The main risk is that every implementer and caller has to agree. If any class still implements `pb.m_2` while a caller expects `Function2`, or the reverse, the result is a ClassCastException at runtime. So I need to check that the remaining files are converted consistently, and that the target methods now accept a `Composer` parameter. A test should render each `kind` of ChatScreenRenderer and confirm it calls the right composable with the same flags as before, and that `invoke` returns `Unit.INSTANCE`.